On the change-password screen, the three password rows (confirm, current and new) show their text as labels, not as hints inside the fields. The confirm, current and new password wording should appear as field hints, the way the form is meant to read, so users know what to type into each row.

In the binding's update for dirty flags 0x18, the code calls setLabel on infoRowA, infoRowB and infoRowC. It passes detailMapGetConfirm, detailMapGetCurrent and detailMapGetNew. The translated strings therefore become row labels. The fields themselves carry no hint. The fix is to call setHint with the same values. The mapping stays the same: confirm_password goes to infoRowA, current_password to infoRowB and new_password to infoRowC. The comment about keys not matching field names still holds, so I only change "label" to "hint" in it. The other setText calls in this block stay as they are.

I still need to check that the row view type has a setHint that accepts these values. The name of that type is unclear to me. A settings test that goes through the password change could assert that each row's hint matches the translation for its key. It should also check that a sign-in with a custom password works.